The heartbeat ping in NetworkUtils builds a broken URL: it puts a stray colon between the address and the status path, so the check fails even when the server is up. The HTTP status check also leaves its response open after reading the code. Separately, a failed ping-time measurement should come back as a clear -1, not a misleading computed value. Status checks should work and be reliable.

When an ipAddress is given, the heartbeat method formats pingUrl as "%s:%s". That puts a colon between the address and "/Quatenus10/QDats/SrvHeartbeatGet.svc/GetStatus". The result looks like a port delimiter with a path after it, so the request can't reach the service. I'll join the two parts directly with "%s%s". That probably means callers pass an address that already has a scheme and any port. Whether every caller does this still needs a look. In the status-code method, the OkHttp Response from execute() is read for code() and never closed. Under repeated polling that can leak connections. A try-with-resources around the response fixes it, and httpStatus is still returned as before.

The timing method divides resultValue by 1_000_000 to get milliseconds. When resultValue is negative, which probably signals a failure, I'll return -1 instead of dividing, so callers get one clear sentinel. Tests should pin down three things: the exact URL string built, that the response gets closed, and that a negative input returns -1 while a non-negative input still gives the truncated milliseconds.